The generated binding classes, this title bar one included, do not compile: each constructor runs a statement that maps the view bindings before it calls the superclass constructor. The binding classes need to build with an ordinary Java compiler, without changing what they bind or their public constructor signature.

Right now the public TitleBarBinding2 constructor fills a local bindings array by calling ViewDataBinding.mapBindings with count 5 and idIndexMap. It then passes slots 2, 4, 1 and 3, cast to TextView, to super. Java requires the explicit super call to be the first statement in a constructor, so that local variable cannot come first. One fix is to call mapBindings inline inside each super argument, but that would map the whole hierarchy once per argument. The later setTag work also needs the same array. So I'll keep the public (View, DataBindingComponent) constructor and have it delegate through this(...) to a private constructor that takes the array as a third parameter. mapBindings then runs once, as an argument expression. That is legal because it only uses the parameters and the static idIndexMap.

The slot comments and the 2, 4, 1, 3 argument order stay as they are. Every other generated binding that computes bindings before super needs the same rework. A test should check that the class compiles and that constructing it on an inflated layout puts each TextView into the right superclass field.